The received-notes listing screen is hard to maintain. Its message dialog relies on a builder type and methods with unclear, single-letter names (v, d, h, r, k, m, x), so nobody can tell at a glance what each call sets. When a new receiving document is created from this screen, its location name comes from the experience's plain name rather than the name meant for display. The dialog should be built with the standard Material dialog builder, and documents should carry the experience's display name. The dialog must look and behave as it does today.

The screen keeps one builder in the messageDialog field, typed as a5.b_2, and creates it lazily. Each time a message is shown, it resets and refills that builder through calls named v, d, h, r, k, m and x, then shows it. From how they are used, these are probably title, cancelable, message, positive, neutral and negative buttons, and show. The names say nothing, though, and other dialog code in the project is being moved to the readable AlertDialog.Builder API. I want this screen to use the same vocabulary. Since this is an activity, MaterialAlertDialogBuilder fits best. It takes the activity as its context and exposes setTitle, setCancelable, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show.

I keep the reuse and reset logic as it is. The builder persists between calls, so the title, neutral button and negative button are cleared to null first and set again only when the incoming text is non-empty according to TextUtils.isEmpty. Without the reset, a message with no neutral or negative button would keep the buttons from the previous message. The positive button and message are always overwritten, and cancelable is passed straight through. show() builds a fresh dialog from the builder each time, so reusing the builder is fine. I would rather do a one-to-one mapping than rework the method into a new builder per call. That keeps this step mechanical and easy to check.

The second problem is in the purchase-receive and transfer-receive handlers. Both build a ReceivingDocument and call setLocationName with getUserProfile().getExperience().getName(). That is probably not the human-facing label. Other code that uses the experience as a label is moving to getDisplayName(), so both handlers should call it too. I still need to confirm that getDisplayName exists on the experience type and cannot return null in these paths. The contact name keeps using getCopyDetail().getName().

A test should open each variant of the dialog. It should check that the title is absent when the title is empty, and that neutral and negative buttons appear only when their text is non-empty. It should also check that a second call without those buttons does not keep them from the first call, and that the cancelable flag is respected. Another check should confirm that documents created from both receive buttons store the experience's display name as the location name.